When the download list is reloaded while downloads are starting or stopping, a task's shown state can be wrong. The code that loads stored tasks checks which tasks have a running download thread without taking the lock that the rest of the manager uses for that bookkeeping. A task that is really downloading can then show as paused, or the reverse. The check should see a consistent picture of the running downloads. Pausing and deleting a task should keep stopping the running download exactly as they do now.

Today readTasks walks the rows from VideoDbHelper.getTasks and, for each one that is neither finished nor failed, calls workers.containsKey to decide whether to mark it paused. Everywhere else that touches workers, such as the stop logic in pause and deleteTask, does so inside synchronized (workers). readTasks is the exception. workers is probably a plain map that download threads and the UI change concurrently, so an unlocked lookup can see a half-updated map or a stale answer. A task whose worker is being added or removed at that moment can get the wrong state.

I will load the rows from the database first, outside the lock, and only then take synchronized (workers) around the loop that checks containsKey, sets STATE_PAUSED and adds to the result. Holding the lock during the database read would make every start, pause and delete wait on disk I/O for no benefit. The state check itself stays the same: finished and failed tasks are left alone, and anything without a live worker becomes paused. The catch of RuntimeException and the databaseUnavailable flag stay outside the lock and work as before. The lock doesn't cover later changes to the returned list, which is fine, since it is a snapshot.

While I'm here, pause and deleteTask carry the same block: remove the worker under the lock, then set stopped on it. I'll move that into one private stopWorker(task) helper, so the removal and the stop flag are written once and any future locking fix lands in one place. Each method behaves as before. A useful test reloads tasks while a worker is being started, and checks that a running task is never reported paused and a stopped one never left running.